In FilmInfoActivity's onCreate, the inflated header view is held in a local variable named mInfoHeaderView. The "m" prefix is the project's convention for member fields such as mRatingBar and mExpandableListView, so the name suggests a field that does not exist. I want the local renamed to follow the naming convention, so readers aren't misled about its scope. Behaviour must stay exactly the same.

In onCreate I inflate film_expandable_header_view into a local called mInfoHeaderView. I use it to look up the rating bar, the tag view, the poster and the title, and I add it to mExpandableListView as a header before setAdapter is called. The "m" prefix is what marks fields in this class (mRatingBar, mPosterImageView, mTitleTextView, mExpandableListView, mFilmInfoExpandableListAdapter). A local carrying that prefix makes a reader think it is a member that other methods might touch, and it could be confused with a real field later. The fix is purely a rename to infoHeaderView at the declaration and at every use inside this method. I'm not promoting it to a field, because nothing outside onCreate needs the header once it's attached, and keeping it local keeps its scope honest.

The order of operations stays as it is: addHeaderView still comes before setAdapter, as the existing comment requires. The findViewById lookups and casts are untouched, and so is tagFilmView, which has no prefix but is assigned without a declaration here, so it is probably a field already. I should grep the rest of the class to be sure no other method refers to an mInfoHeaderView field. No test really applies beyond confirming that the activity still builds and shows the header with its rating bar, poster and title.